Code across the app refers to the reactive stream type by the opaque alias `pu.l_2` rather than by `io.reactivex.Observable`. This makes signatures hard to read and harder to keep consistent with the library. Every use, including `KindedDelegate.e`, should name `Observable` directly, with behaviour unchanged.

`KindedDelegate.e` takes an `l_2<Any?>` of events and casts `target` to `MiniJalvedorPresenter`. It passes each event through `doOnNext` with a `ViewActionDispatcher` consumer, then `flatMap`s it through a `CallbackAdapter` wrapping `MultiCaseFunction`. The logic is fine. The problem is that the stream type is spelled `l_2`, and the meaning of that name is unclear. The operators used on it (`doOnNext`, `flatMap`) are the ones `Observable` has, so I'm treating `l_2` as `io.reactivex.Observable`. I'll swap the import and retype the parameter and return.

This only works if every implementer and caller moves together. The interface that declares `e` probably needs its signature changed too, or the override won't match. The same goes for DAOs, use cases, dispatchers and helpers that import `pu.l_2`. I'll leave `pu.r_2` alone here because it's a separate type. A build that compiles cleanly is the main check. A small test should confirm that `e` still calls the dispatcher for each event before the flat-map.